Several places in the app, including SelectedCategoryActivity, call toString() as a bare statement and throw the result away. These calls do nothing useful, clutter the code and confuse readers. They should go, with no change to what the app does.

In SelectedCategoryActivity there are two stray toString() calls on the activity itself. One sits in the handler branch that sets mAdapter on mGridWallpapers, restores the selection with mCurentPosition and hides mProgressLoad. The other comes right after startActivity in the method that opens SettingsActivity with the category extra. Neither result is stored, logged or returned. They are probably leftovers, maybe spots where someone once set a breakpoint. Unless toString() is overridden with side effects somewhere up the class chain, which I should check, taking them out changes nothing.

The same pattern shows up in HomeActivity, CategoryDetailsActivity, WallpapersWidget and the beforeTextChanged callback in UiUtils. I'll clean all of them together so none are left. I'm deleting the calls rather than swapping in logging, because they carried no information. There is no behaviour to pin down with a new test. The existing flows should work the same way: the grid loads, the spinner hides, and the settings screen launches.